Across the app's activities, fragments and adapters, view lookups are written with explicit casts, such as wrapping a findView or holder.getView call in a cast to TextView, RecyclerView or ExpandableTextView. These casts are noise. They make the binding code in places like CommentDetailActivity harder to read, and lint flags them as redundant. The wanted outcome is that these lookups read as plain assignments to the typed local or field, with no casts, while every screen behaves exactly as it does today. Visibility rules, text and adapters must all stay the same.

In CommentDetailActivity's binding code, each view is fetched with findView and then cast to the declared type, for example (TextView) findView(R.id.tv_age), (ExpandableTextView) findView(R.id.tv_content) and (RecyclerView) findView(R.id.rv_photos). The other files follow the same pattern, including the holder.getView calls in adapters and CommentMeActivity. The casts are redundant only if findView and getView are generic methods whose return type is inferred from the assignment target, something like <T extends View> T findView(int id). I still need to confirm that in the base activity or fragment classes, and that BaseViewHolder.getView is generic in the adapter library in use. If either returns plain View, dropping the cast will not compile.

The fix is simply to delete the casts where the result is assigned to a typed variable or field. I considered switching to the platform's generic findViewById or adding view binding. Both would touch far more code and change how views are looked up, which is out of scope for a readability cleanup. Call sites like ((TextView) findView(R.id.tv_time)).setText(...) have no assignment target, so there is nothing for inference to use. Those casts are still needed, and I'm leaving them in place.

Behaviour should not change. A generic method performs the same unchecked cast at the assignment, so a wrong id or type still fails with a ClassCastException at the same point. The visibility logic around the views is untouched. Age is shown only when greater than zero, role, city and location are hidden when empty, and the gold icon is hidden when auth_status is 1. The same cleanup goes into TaPersonActivity, CommentPublishActivity, HomeListFragment, CommentMeActivity, CommentPhotoAdapter2 and CommentPublishAdapter, so the codebase stays consistent.

Testing mostly means a clean compile, since the compiler checks that inference works. Beyond that, I want a quick look at the comment detail, publish and person screens to confirm that age, role, city, content and photos still bind and show or hide as before.